TokenFetchTask completes a project-local CompletionSource, while related interfaces such as InstallationIdProvider now hand back Play Services Tasks. The token fetch should resolve through the standard Google Play Services task completion type, so callers can combine it with other Tasks without adapters.

Today TokenFetchTask takes a TokenRepository and a CompletionSource. In run() it copies the source into a local variable, reads the token from AdRuntime's app settings, and calls setResult when TextUtils.isEmpty is false. Otherwise it calls setException with a message-less Exception, so null and empty both fail. The local CompletionSource type is the problem: the installation provider now returns Task<String> and Task<InstallationTokenResult>, so a custom wrapper here means converting at the boundary. I will type the field and constructor as TaskCompletionSource<String> instead of adapting CompletionSource to Task, because setResult and setException carry over directly. The copy into a local variable becomes unnecessary, so I call the field directly.

The token is still read when the task runs, not when it is built. The empty-versus-null handling must not change. Whoever constructs TokenFetchTask, probably TokenRepository, has to pass a TaskCompletionSource, and that caller still needs checking. Tests should pin down that a non-empty token resolves the task's result, and that null or "" fails it with an exception.